The generated DI factory for DataStoreManager declares its config parameter as ConfigHolder. AppModule's provideJson supplies a kotlinx Json instance, and DataStoreManager is constructed with a Json. The factory's types should match what is actually provided, so the injection graph compiles and wires consistently.

Right now DataStoreManagerFactory.provideDataStoreManager takes a Context and a ConfigHolder and forwards both to AppModule.INSTANCE.provideDataStoreManager. The test builds DataStoreManager directly from an application context and a Json configured with ignoreUnknownKeys. ConfigFactory is being moved over to Factory<Json> too, since it returns AppModule.provideJson. With that change, ConfigHolder no longer matches the producer on one side or the consumer on the other. I will change the import and the parameter type to Json and keep the parameter name config, so the forwarding call stays as it is. Renaming the parameter is cosmetic and would only add churn. The Javadoc should say Json so it stays accurate.

The null check through Preconditions.checkNotNullFromProvides stays unchanged. I still need to confirm that AppModule.provideDataStoreManager's own signature takes Json. Any remaining ConfigHolder references also need to be found. MetricsFactory is being retyped to WeChatConfig in the same pass. The DataStoreManagerTest should cover these cases: put and get round-trips, defaults such as getBoolean returning true when the key is missing, and remove clearing the key. It should also check that Json decoding tolerates the response envelope.